On the login screen, tapping "register" opens a dialog offering two ways to register. If the user turns the phone while that dialog is open, the dialog does not come back with its choices, and the app probably crashes. The open dialog should survive rotation and show both register options again. The delete confirmation dialogs should also survive being rebuilt.

When an activity is recreated, the framework restores any showing DialogFragment by calling its public no-argument constructor through reflection. RegisterDialog has only a constructor that takes an OnButtonListener, so restoring it fails. DeleteDialog and DeleteLandDialog have the same gap. The two delete dialogs already treat a null listener as acceptable: their comments say confirm then only dismisses. So the fix is to give each one a public empty constructor. For the two delete dialogs, that constructor can delegate with this(null), which keeps their fields set up exactly as the listener path does. I keep the fix this small and avoid reworking listener passing into arguments or a FragmentResult API. After a rebuild the listener is gone, and that is already the supported null case. Whether RegisterDialog's buttons should do anything once rebuilt, or re-attach to the activity, still needs a look.

The test should grant the location and wifi permissions and set up AppLoginActivity. It then taps tv_register and waits until ShadowDialog.getLatestDialog() is showing. After controller.recreate(), it should assert that the latest dialog is showing again and that its decor view contains the register_driver text. That proves the rebuilt dialog really rendered its choices, not just an empty window.